Tests that launch the app through the test host run into leftover state. Robolectric keeps the static fields of the app's module classes between tests, so a second launch finds the previous test's state. Examples are mostCurrent pointers, isFirst flags, loaded fonts, database handles and filled collections. Each launch should begin as a real new process would, so start-up tests such as splash → starter → home give the same result in any order.

Today Host.launch builds the main activity with Robolectric, starts the services the activity asks for, and runs the looper. It assumes the process is new. Under Robolectric it is not: the class loader is reused, so the statics of main, home, doa, starter, firebasemessaging, tabighat, doubletaptoclose, BA and ServiceHelper.StarterHelper carry over from earlier tests. A start-up test that checks main.mostCurrent, starter._font_iran, firebasemessaging.mostCurrent or the home cards depends on that state. It could pass or fail depending on what ran first.

Resetting each known field by name would break whenever the modules change. Instead I walk the declared static fields of those classes with reflection and reset them to what a new process would hold. Reference fields become null and numeric primitives become zero, with 0f and 0d so the boxed type matches. Booleans become false, except fields named isFirst, which start true as a fresh start expects. Final fields cannot be reassigned, so collections and maps among them are cleared and anything else final is left alone. Handler fields are skipped, since they are probably tied to the looper and would break if nulled. The new method, freshProcess, runs first in launch. A test should launch and then assert on the starter's work: database copied, fonts loaded, shared folder made, firebasemessaging started. It should then follow main to home and check tab and card counts.